The SDK code is full of bare numbers and strings whose meaning is not obvious. Examples are SDK level 23, flag value 1, theme ids 5 and 3, the package-info flag 16384, the message codes 100 to 105, and the "success"/"error"/"result"/"message" literals. In a few places a comment is the only thing explaining a value. This makes the code hard to review, and a typo in one spot can quietly break a callback. I want these values replaced by named platform or project constants so the code explains itself. Nothing in runtime behaviour should change.

Right now MQUtils compares against raw values throughout. getGuid gates on `Build.VERSION.SDK_INT >= 23`. The package lookup passes 16384 as the flags to getPackageInfo. The memory-warning dialog is built with `new AlertDialog.Builder(mActivity, 5)`. The installed-apps loop skips system apps with `(flags & 1) == 1`. The callback plumbing sends handler messages with what-codes 105 (invoke), 100 (login), 101 (logout), 103 (recharge) and 102 (share). The result payloads spell out "success", "error", "result" and "message" inline. The same habits appear nearby. QQLActivity and Entity check SDK 23, and QQLActivity uses theme 3. Entity passes 0 as a Toast duration. MQProgressDialog passes theme 5 with only a comment to say what it is. CropActivity leans on MATCH_PARENT being -1 to mean RelativeLayout.TRUE. The crop classes report "success"/"error" as literals.

None of this is a bug today, but each value relies on the reader knowing that:
- 23 is Marshmallow
- 16384 is GET_CONFIGURATIONS
- theme 5 is THEME_DEVICE_DEFAULT_LIGHT and theme 3 is THEME_HOLO_LIGHT
- flag bit 1 is ApplicationInfo.FLAG_SYSTEM
- Toast duration 0 is LENGTH_SHORT

The message codes are worse. They form a contract between senders here and whatever handler consumes them, and a mistyped number fails silently. The CropActivity rule is the clearest case: it works only through a coincidence that needed a comment to justify.

For platform values I'll use the framework constants directly: Build.VERSION_CODES.M, PackageManager.GET_CONFIGURATIONS, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and THEME_HOLO_LIGHT, ApplicationInfo.FLAG_SYSTEM, Toast.LENGTH_SHORT and RelativeLayout.TRUE. For the project's own values I'll give names in MQHelper, since the crop package and MQUtils both need them. That covers the callback codes, the success/error strings and the result/message JSON keys. I considered private constants inside MQUtils. But the same strings are used by CropActivity and CropImage, and the codes have to match on the handler side, so one shared place is the only thing that keeps sender and receiver aligned. Once the constant names carry the meaning, the explanatory comments in MQProgressDialog and CropActivity can go.

The main risk is a mismatch between a constant and the literal it replaces, so I need to check each one. GET_CONFIGURATIONS is 0x4000, which is 16384. FLAG_SYSTEM is 1. The two AlertDialog themes are 5 and 3. LENGTH_SHORT is 0. RelativeLayout.TRUE is -1. The system-app test changes from `& 1 == 1` to `& FLAG_SYSTEM == FLAG_SYSTEM`, which is equivalent for a single-bit flag. The AlertDialog theme constants are deprecated on newer API levels, but they keep the same values, so behaviour is unchanged. MQUtils will need ApplicationInfo imported if it isn't already, and the crop classes need an MQHelper import.

The new MQHelper constants must hold exactly these values:
- login 100
- logout 101
- share 102
- recharge 103
- invoke 105
- "success", "error", "result" and "message"

I should probably also look at the handler that dispatches on these what-codes and at setCacheData. Those likely still switch on bare numbers, and they should use the same constants so the two sides can't drift. Other files outside MQUtils probably still contain literals worth sweeping in the same pass.

A test should pin each MQHelper constant to its literal value, so a later edit can't renumber a callback unnoticed. It should also confirm that rechargeEnd and the share result produce the same strings and JSON as before: "success" or "error" under "result", and an empty "message". Each callback should still reach the handler with its original what-code, and invokeEnd should still carry method and value in the bundle.